The quote submission response element exposes its strongly typed QuoteResponse instance only through an oddly named accessor, get$TypeInstance_2, while the standard get$TypeInstance still returns the generic base type. Anyone who works with this element has to know to call the suffixed variant to reach the typed instance, which is inconsistent with how the rest of the XML element API is used. The same typed instance should come back from the standard get$TypeInstance, and the JobNumber and Errors properties should keep reading and writing through it. The other element wrapper classes with the same pattern should behave the same way.

Today QuoteSubmissionResponse_Return defines get$TypeInstance_2, which takes super.get$TypeInstance() and casts it to the QuoteResponse complex type. Every property accessor (setErrors, setJobNumber, setJobNumber_elem and the matching getters) hands that typed instance to TYPEINSTANCETYPE.get().setPropertyValue or getPropertyValue with a property name such as "_Errors" or "_JobNumber_elem". Functionally this works, but the typed view lives under a second, unclear name. A caller holding this element and calling get$TypeInstance gets whatever the base XmlElement returns rather than the QuoteResponse.

I want the typed accessor to simply be get$TypeInstance, overriding the inherited one with a narrower return type. Java allows a covariant return on an override. This holds as long as QuoteResponse is a subtype of what XmlElement.get$TypeInstance declares, which is probably true since the cast result already comes from that value. I still need to confirm that the inherited method is not final. The alternative the code hints at is to keep get$TypeInstance_2 and add a thin override that delegates to it. That leaves two names for one thing, so I'd rather rename outright and have every internal caller use get$TypeInstance.

The body must keep calling super.get$TypeInstance() explicitly. Once the method shares the inherited name, an unqualified call inside it would recurse into itself. The accessors, by contrast, should call the now-overriding get$TypeInstance, so they get the typed instance exactly as before. Since the class is final, no subclass can further change what these property calls see. The property name strings and the TYPEINSTANCETYPE lookups stay as they are. Only the method name changes.

The same pattern exists in several sibling wrappers. These include another QuoteSubmissionResponse_Return, FindJobPublicIdByJobNumber for both the pc900 and pc1000 job APIs, and EmailDocumentContentSource_Job, where the calls are qualified through the class's own this. All of them need the same rename and caller updates so the API is uniform. I also need to search the project for any remaining references to get$TypeInstance_2. Any leftover call site would stop compiling once the old name is gone, so the compiler will catch those for me.

A test should pin down that get$TypeInstance on a QuoteSubmissionResponse_Return returns a QuoteResponse. It should also check that the same instance comes back when the element is referenced as a plain XmlElement, proving the override is dispatched. Round-tripping should hold too: setting JobNumber and JobNumber_elem and reading them back, plus getErrors with its autocreate behaviour, should all give the same results as before the rename. A similar check on FindJobPublicIdByJobNumber would cover the other wrappers.